The sprite batch class in com.drasavo.endcycle is called Batch2, which tells nobody what it is. In Revo scripts it is already exposed as "SpriteBatch", so the Java name and the script name disagree. The class should be renamed across the codebase to a name that says it is our custom sprite batch. That covers the widgets that draw with it and the generated Revo binders that cast script arguments to it and override draw methods with it. Scripts must keep seeing the same "SpriteBatch" type, and the same method numbering.

Right now every drawing signature in the HUD takes a Batch2. That covers BattleVocHud.draw, its two drawRoles overloads, and private and protected helpers such as drawSkills, drawTip, drawVoc and drawVocDescription. The generated VocBarBinder mirrors this in three places: its callMethod switch casts args.items[0] with Revo.cast to Batch2.class for methods 5, 20 and 21, its super-call switch does the same, and the adapter subclass overrides draw and both drawRoles overloads with a Batch2 first parameter. Method 5 is draw and methods 20 and 21 are the two drawRoles forms.

The need is naming only. The binder for the class is already called CustomSpriteBatchBinder, and it registers the type under the script name "SpriteBatch". The Java type name is the odd one out. Renaming the class to CustomSpriteBatch brings the Java name into line with its binder. No behaviour changes.

I could keep Batch2 as a subclass or alias of the new name so callers would not all need touching. I don't want that. The adapter methods in VocBarBinder are marked @Override, so their parameter types must match BattleVocHud exactly. A half-renamed state would have two names for one concept in the override chain and invite mismatches. A straight rename everywhere is simpler. The binders are generated code that hard-codes types, so I edit them in step rather than trying to make them tolerate both names.

In this file the edits are mechanical. The import becomes com.drasavo.endcycle.CustomSpriteBatch. The Revo.cast targets in both switches become CustomSpriteBatch.class. The three override signatures swap their first parameter type. Case numbers and argument order must stay exactly as they are. The CustomSpriteBatchBinder comment stresses that indices are positional, and VocBarBinder's cases line up with method indices the same way. The Color, String, int and float casts in the drawRoles cases don't change.

Other files need the same treatment. BattleVocHud changes its draw and helper signatures. CustomSpriteBatchBinder changes its generic parameter, its super(...) class literal and its set/get signatures, while the "SpriteBatch" script name stays. CharacterAnimBinder changes its cast and its adapter draw signature. Beyond that, every other binder and widget that imports Batch2 probably needs the same edit, and Widget2's abstract draw signature must change too, or the @Override on BattleVocHud.draw breaks. I still need to grep for remaining Batch2 references, including string uses in any binder generator templates. Otherwise the next regeneration would bring the old name back.

A test should check that a Revo script calling draw or drawRoles on a VocBar still dispatches through indices 5, 20 and 21. It should check that a script subclass overriding those methods still gets called with the batch as its first argument. It should also check that a script can still look up the "SpriteBatch" type and that Revo.cast accepts the batch instance. Beyond that, the project compiling with no Batch2 references left is the main check.